DicRankingFragment does not compile because it refers to the load listener nested inside AutoListView by a name that Java source does not resolve. The fragment should build cleanly and still take load callbacks from its auto-loading list view.

The fragment imports and implements `AutoListView$OnLoadListener`. In Java source, `$` is just an ordinary identifier character, so the compiler looks for a top-level type with that literal name in the widget package. If the listener is declared as a nested interface of `AutoListView`, as its name suggests, that lookup fails and both the import and the `implements` clause break the build. The fix is to refer to it with the dotted nested name, `AutoListView.OnLoadListener`, and implement the short `OnLoadListener` name. I considered importing only `AutoListView` and writing `AutoListView.OnLoadListener` in the class header. That also works, but the single-type import keeps the header short.

This changes only how the type is named, not how the fragment behaves. Its load callback should still override the interface method, and that needs a quick look. Other files in the project probably use the same `$` form and need the same correction. The check that matters is that the module compiles and that the list view's load-more callback still reaches this fragment.